Opening Take Order from the seller dashboard and then leaving the screen leaks resources. The shop order screen subscribes to the shop's catalogue in the database and registers a local broadcast receiver for cart updates, and neither goes away when the screen is destroyed. Each visit adds another live listener and receiver, so stale screens keep reacting to data and cart broadcasts. Leaving Take Order should release both, so that the counts go back to where they were before the screen opened.

Today getTimeStampNow builds the CATALOGUE query, ordered by serviceId and filtered to service.getServiceID(), and attaches an anonymous ValueEventListener with addValueEventListener. It keeps no reference to the query or the listener. The activity also registers cartReceiver with LocalBroadcastManager for the "custom-message" broadcasts, and it never unregisters it. The destroyed activity therefore stays reachable from the database client and from the broadcast manager, and its callbacks keep running. To fix this I keep the Query and the listener returned by addValueEventListener as fields. In a new onDestroy I call super, unregister cartReceiver, and remove the listener from the same query. Removal has to use the identical listener instance, so attaching a fresh listener object inside onDestroy is not enough. onDestroy matches the fact that the listener lives for the whole activity. One edge case: if onDestroy can run before getTimeStampNow has assigned the query, the removal would hit a null. I still need to check that the query is always built during creation.

The test pins this behaviour down. It creates a shop, opens the dashboard and records the listener and receiver counts from TestSupport. It then clicks toolbar_catalogue and builds ShopOrderActivity from the intent that was started. It clears the cart through toolbar_clear so the broadcast path gets exercised, then destroys the activity and idles. At the end both counts must equal their values from before the screen was opened.